When a user speeds up a pending legacy transfer and picks a custom gas price in the gas editor, the re-sent transaction should go out at the price they chose. Right now their choice shows in the fee display but does not reliably become the price that confirm sends. It also overwrites the pending transaction's recorded gas price. Users need the fee they see to be the fee they pay.

In SpeedUpDialog, afterGasPrice is a local variable. It is computed from afterMaxFeePerGas plus afterMaxPriorityFee. When that sum truncates to zero through toBigInteger, it falls back to the stored gasPrice times 1.25. The gas editor's confirm listener does two things: it writes the new limit into actionRecordEntry.gasLimit, and it writes the new price into actionRecordEntry.gasPrice. It then calls showGasFee with the chosen price. So the display follows the user's choice, but the price confirm sends is probably still the locally computed value. On top of that, the record's original gasPrice is overwritten, even though the 1.25 fallback is derived from it.

I'll promote afterGasPrice to a field that starts at BigDecimal.ZERO. The setup code assigns the bump to it, and the editor listener replaces it with gasPrice.asBigDecimal(). The listener stops touching actionRecordEntry.gasPrice. Writing the limit into the record stays, because later fee displays rely on it. I still need to check that the confirm path reads the field, not a captured local, and that nothing else depends on the record's gasPrice having been changed.

A test should open speed-up on a pending legacy record, enter a custom price in the editor, and confirm. It should then check that the outgoing transaction carries that price and that the record's gasPrice is unchanged. Without an edit, the send should use the bumped value.